When the selected city's weather has no day data, or there is no weather at all, the hourly-details list still reports a full set of rows. Drawing it then touches state that was never set up and can crash. A weather without days should give an empty hourly-details list that draws cleanly, like the next-24 and ten-day lists. Today's tab should behave the same way.

The constructor of AdapterListViewHourlyDetails returns early when geoCellWeather is null. Per its comment, it also does so when there is no day data. In that case no LRU cache, loading bitmap or background task is created. getCount still starts from 24, and for dayId 0 it calls getCurrentHourOfTheDay on the weather, which may be null. The list then asks for rows whose bitmaps come from a cache that does not exist. I key the row count on mLruCache being null rather than re-checking the weather and its days. The cache is exactly what the row methods depend on, and that matches how I'm changing AdapterListViewNext24Zip. The today branch must run only when count is above zero, so it never reads the hour from a missing weather. I'll update the constructor comment and the getCount javadoc to say so.

In the bitmap loop, `Bitmap bmp` declares a new local that shadows an outer bmp. The outer variable probably never gets the row bitmap. I still need to check where it is read, but assigning the outer one matches the ten-day adapter. A test should build the adapter with a weather whose days are null, for day 1 and with a null weather for day 0, and expect 0 rows in each case.